In the spot grid take-profit/stop-loss dialog, the last-price label often stays stale for pairs other than the first one in the ticker stream, such as ETH/USDT. It should follow its own pair's price as the market moves, refreshing at most once per second.

The spot 24h event handler in SpotGridTpslDialog checks the one-second throttle first. Only then does it cast event.data to SpotTicker and compare its symbol with mSymbol. So any spot ticker, whatever its symbol, resets lastMarketUpdateTime. When the tickers arrive in a batch with BTC/USDT ahead of ETH/USDT, the BTC event uses up the window. The ETH event that follows falls inside the same second and is dropped. An ETH dialog can therefore go on showing an old price.

The fix is to filter on the ticker's symbol before looking at the throttle. Then only events for mSymbol restart the window, and the once-per-second limit still holds per dialog. Non-ticker data and other symbols are ignored as before. A test should open the dialog on a pair the tickers carry after another, here sETHUSDT. It should move that pair's price and wait for labelValueLastPrice to show the new formatted value.